Scanned QR codes that are links, along with other in-app web pages, still open in the old full-screen web screen. The app is moving to a single standard web page screen. MainActivity should open scanned links there too, so every page behaves the same. It also still imports ApiClient from the old net package, which needs to follow the move to the http package.

In MainActivity's scan result handling, when result_type is 1 and isUrl accepts the scanned string, an Intent is built for WebloadFullscreenActivity. The scanned Uri is then checked for an http scheme and the hd.example host. RegisteActivity's user agreement and the new advert and safety shop code all open WebloadActivity with a "url" extra. So the scan path is the odd one out. I only swap the target class and leave the scheme and host check and everything after it alone. WebloadActivity probably reads the same extras, but I still need to check whatever this branch puts on the intent.

The import of ApiClient has to move from utils.net.api to utils.http.api. That is where CheckAddFriendService now gets it, so the class has probably moved. Other callers of the old package and any leftover references to WebloadFullscreenActivity still need a search. A test should scan a URL and assert that the started intent targets WebloadActivity and still carries the expected url.